Several small lookup helpers in the Visual Studio project and filter access classes store the result of a call in a local named `result` and then return it on the next line. Static analysis flags this as a redundant temporary. The aim is to clear these warnings by returning the value directly. Behaviour must not change, and the code gets a little easier to read.

In VSGroupAccess, each of the filter item-group finders (compile, includes, text and library) gets the filter file root and picks the expected child element name. It then calls findChildElementsWithChildren with "ItemGroup". The returned Element goes into a local `result`, which is returned straight away. The local adds nothing: no null check, no logging, no second use. That is exactly the pattern a "local variable immediately returned" rule complains about. VSProjectAccess has the same shape in findCompileItemGroup, findIncludesItemGroup, findTextItemGroup, findLibraryItemGroup and findFilterItemGroup, so I clean those up alongside.

I could also inline `parentElement` and `expectedChildElements`, or fold the four near-identical helpers into one that takes the element name. I keep the scope to the flagged pattern instead. The named locals still say what each argument means, and merging the helpers would touch every caller for no functional gain. Method signatures, the string literals and the createIfNotExists pass-through all stay as they are. A null return from findChildElementsWithChildren still reaches callers unchanged. No new test is needed. The existing tests that read and write filter and project item groups should pass as before, and a clean analysis run should confirm the warnings are gone.